The shop's terms page opens inside the app's web view. It is served from the shop server the app is configured to use, but the app ignores the commands that page sends, such as a prompt asking to open the cart. The page works only when it comes from the shop's own public domains. Pages from the configured server should be able to run the app's commands too, so that setups pointing at another server behave the same.

Today UrlUtils.isTrustedHost accepts only hosts ending in the shop's own domain suffixes: ".mi.com", ".mi.co.id", ".po.co" and ".poco.co.id". When the app talks to a different configured server, as it does under test, the preorder info page loaded in PreOrderTCActivity has a host that matches none of these. Its "xiaomi://" command prompt is therefore probably dropped by whatever checks isTrustedHost before running commands. I still need to check that the chrome client of that web view actually routes onJsPrompt through this check. The narrowest fix is to also accept the host of ConnectionHelper.getFullUrl("/"). That trusts exactly the server the app already talks to, and I compare it with equals rather than widening the suffix list. If that host is null the comparison is simply false.

To drive this in screen scripts, Host.step gains a "prompt:<message>" step. It hands the message to the front web view's chrome client, using the last loaded URL as the page. The test builds PreOrderTCActivity and sends the prompt "xiaomi://MiShopCartCommand?action=openShopCart" from ShopSession.page("service/preorder_info"). It then asserts that the next started activity is ShoppingCartActivity.